The list bean classes implement several unrelated multi-type item interfaces and import empty-check helpers from different packages. CouponBean should use the same item-type entity interface and the same ListUtil as the other beans, so the shared list adapter can render coupon header and coupon rows.

CouponBean implements ItemTypeEntity and overrides getItemType() as a function. That function returns 1 when groupTitle is non-empty, which marks a header row. Coupon rows made through the secondary constructor get "" and so return 0. It also imports ListUtil from app.core.base.util. The sibling beans (CourseListBean, OnlineListBean, UseRangeBean.DataBean) are moving to com.chad.library's MultiItemEntity, and ListUtil now sits in app.core.common.util. CouponBean is left on an interface that the rest of the code no longer uses.

In Kotlin, MultiItemEntity exposes itemType as a property, so I override it as a `val` with a getter and not as a function. I keep the getter computed on every read. That preserves the existing comment about declaration order: the logic still runs only when itemType is read. The header/row rule and the Serializable contract stay unchanged. ListUtil.isNotEmpty(CharSequence) treats null and "" as empty. A test should check that a header bean reports 1 and a coupon-row bean reports 0. Any adapters or callers that still reference ItemTypeEntity or call getItemType() on this class probably need a look.